The video-source screens no longer line up with the player and networking code they depend on. The watched-progress helper they call has moved to a different package and now offers one shared entry point, yet each screen still uses its own older method name. Their HTTP callbacks are also written against callback and call types with unclear names, not the standard OkHttp interface. This screen fails to build as a result. It should compile and behave exactly as before: season and episode loading still works, and each started episode is still recorded as watched before playback begins.

Right now this activity imports PlayerLauncher from the `player` package. Before every episode launch it calls `PlayerLauncher.notifyPlayback` with the fxid, season number, episode number and extra key. Its two network requests, in `loadSeasons` and `loadEpisode`, pass anonymous subclasses of `sb.OOO_2` into `O0O`. The failure override is named `O` and the success override is named `o`, and both take an `sb.O0_2` as the call argument. It is unclear what those `sb` types are meant to represent. Now that the helper and callback types have moved, none of this resolves.

The sibling screens show the intended shape. Cdnmovies, Imovies and AVideo all import PlayerLauncher from `app.movies2`. They previously called it under different names (`launch`, `prepare`, `registerPlay`) and all of them now go through `reportWatched` with the same five arguments. This screen should do the same. The argument list stays identical, so only the import and the method name change. The call stays in the same place, immediately before `VideoLauncher.launch`. That covers all three launch paths in `loadEpisode`: the quality-picker branch, which picks the URL's quality key from the chosen index (index 3 gives "720"), and the direct `"1"` and `"2"` cases.

For networking, the siblings use `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Here I'll import `okhttp3.Call` and `okhttp3.Callback` in place of the two `sb` imports and rename the overrides to match. Cdnmovies and Imovies write the types fully qualified inline. I prefer plain imports here because this file already imports `okhttp3.Response` and refers to it unqualified. The request-building chain, `new Request.Builder().o0(...).O("referer", baseUrl).o()`, and the `oO0(...).O0O(...)` invocation on `NetworkClients.createDefaultClient()` don't need to change. I'm leaving them as they are. The bodies of both callbacks remain the same: they still post to `runOnUiThread`, and the response handler still captures `safeResponse`.

Then there's the edge cases. Every override carries `@Override`, so a wrong parameter type or a leftover `O`/`o` name fails at compile time rather than silently never being invoked. I need to find every `notifyPlayback` call in this file, because missing one would leave an episode unrecorded or break the build. In `loadSeasons` the call parameter is named `smartCall`, and in `loadEpisode` the failure handler uses `smartCall` while the success handler uses `call`. The names don't matter to behaviour, so I'll keep them. I also want to confirm `app.movies2.PlayerLauncher.reportWatched` accepts these argument types, particularly whatever `getExtraKey()` returns. The siblings pass voice names and player tags in that slot, so it probably takes a String.

Other files have to move in step. Any remaining screen that imports `player.PlayerLauncher` or subclasses the `sb` callback types will break the same way, so those still need a look. Cdnmovies also switches `VideoLauncher.handleActivityResult` to `handleResult`. I should check whether this activity calls the old name in its `onActivityResult`.

A test should confirm that loading seasons and loading an episode each still reach the UI-thread handlers on both success and failure. It should also confirm that for each launch path in `loadEpisode`, the watched report is made with the current fxid, season, episode and key before the video is launched. The URL passed to the player should come from the expected quality key.